The game screen's drawing code is hard to follow. Two offset fields called "hud" offsets actually place the smoke effect drawn over the tank, not any HUD element. Effect layers are chosen with bare numbers (1 and 4), so a reader cannot tell which layer is meant. A local that saves the screen orientation during level setup has a meaningless name. Anyone tuning the tank's smoke position or debugging layer order is easily misled. I want these names to say what they are, with no change at all to how anything looks or behaves.

Right now the tank drawing branches, both the plain `Resources.tankImg` case and the `tankTopImg` case with the engine flame, call `effects.paint(g2, 1, (iSceneOffsetX >> 4) + hudOffsetX, getSceneY() + hudOffsetY)`. A later call after the item table paints layer 4 at the bare scene offset, just before the shot power bar. `hudOffsetX` and `hudOffsetY` start at 7 and 3 and are reset to the same values in the resolution setup next to `cannonOffsetX`, `cannonOffsetY` and `flameOffsetX`. Their only job here is to shift where layer 1 of the effects is drawn relative to the tank. Since that layer is the smoke, "hud" is simply the wrong word, and it sits next to `flameOffsetX/Y`, which are named for what they place.

I rename the pair to `smokeOffsetX` and `smokeOffsetY`. That matches the flame and cannon fields and says what moving them does. I update the declaration, both paint calls and the reset in the resolution code together, so nothing still refers to the old names. The values stay 7 and 3 in both places. For the layer argument I use named constants, `Effects.LAYER_SMOKE` for the tank calls and `Effects.LAYER_DEBRIS` for the call near the item table. Nothing else changes with this, so those constants have to exist on `Effects` already. I still need to confirm they are defined and that they equal exactly 1 and 4. If either differs, this stops being a pure rename and would move smoke or debris to another layer. A local copy of the constants in this class would drift from the effects code, so I use the ones on `Effects`.

The level setup reads the current orientation into `iTmpType` and, after creating the bodies and enemy contacts, puts it back with `setOrientation(iTmpType)` before `calculateResolutionVars()`. "Type" hides the fact that this is a save and restore around setup that may change orientation. `iOldOrientation` makes the pairing plain. Both uses sit in the same method, and I rename them both.

Before settling, I want a project-wide search for `hudOffsetX`, `hudOffsetY` and any other `effects.paint` calls that still pass bare layer numbers. The fields are private, so outside references should be impossible, but the search is cheap. Any other literal layer numbers elsewhere are worth noting for a follow-up, but they are not part of this.

There is no logic to exercise, so the key check is that nothing changes. The code must compile with no stale names. Smoke should still appear at the same offset from the tank in both tank drawing branches. Debris should still draw after the item table and before the power bar. A level load should still end in the orientation it started with. A rendering comparison in both tank modes, plus starting a level in each orientation, would confirm it.